The TCP sender and receiver misbehave when the other end does not cooperate. If the receiver resets the connection, the sender goes on reporting "Send to (n)" for packets that never leave. With no packet limit, the console sender never stops at all. In the other direction, stopping the receiver while a connected sender stays silent neither ends the receiver nor closes that connection. This happens in both the GUI and the console programs. Both should instead end cleanly: the sender reports a send error and stops, and stopping the receiver drops the peer's connection.

The sender writes through a PrintWriter, calls println and flush, then prints "Send to (counter++)". A PrintWriter swallows IOExceptions, so a reset from the peer is invisible and every later send still counts as a success. The receiver's stop only sets isRunning to false and closes the ServerSocket. A thread blocked reading from the accepted client socket is probably never woken. The console receiver then never exits, and the silent sender's socket stays open.

For the sender, I want to check output.checkError() right after flush rather than replace the PrintWriter with a raw stream, because it is the smallest change that surfaces the failure. The console TcpPacketSender's send() should throw an IOException with the message "Send error : ip (port)". Callers now have to handle or propagate that exception, which still needs a look. In the GUI sender, send() should write the same message to its console, call stop(), and return before the "Send to" line and the counter increment. For the receiver, stop() should also close client when it is non-null. The field becomes volatile because stop() runs on a different thread from the one that assigns it. The GUI and console receivers get the same fix.

The tests use a ServerSocket whose accepted connection is closed with SO_LINGER set to 0, which forces a reset. The GUI test sets the counter to 3 and expects "Send error" and "Stop sending", with no "Send to (2)". The console test uses a limit of 0 and expects exactly one IOException line. For the receiver, the tests connect a silent client, stop, and assert that the client reads -1 (GUI) or that the process exits (console). I also make the test helper's exits() destroy a process that is still running, so a hang fails the test without leaving that process behind.